The report activities (trip/stop, position, trip POI, share-location detail) each build on their own in-house base types. These are ServiceTask or CompatActivity as the base class, DataHolder as the saved-state holder, ViewModelFactory as the factory type, and a local ActionBar/AppBar helper to wrap the default factory. So the screens do not follow the standard AndroidX activity and ViewModel contracts, and the same idea goes by different names from one screen to the next. The report trip/stop screen should extend the standard AppCompat activity. It should return a standard ViewModelProvider.Factory and keep the same creation-extras lifecycle, so every report screen behaves and reads the same way.

Right now ReportTripStopActivity extends ServiceTask and keeps its saved-state holder in a DataHolder field, savedStateHandleHolder. Its getDefaultViewModelProviderFactory returns a ViewModelFactory built by ActionBar.withActivityHiltFactory around the super factory. In onDestroy it nulls the holder's extras. The sibling activities do the same thing under other names. ReportPositionActivity uses ActionBar.getActivityFactory. ReportTripPOIActivity uses CompatActivity, ComponentManagerHolder and AppBar. ShareLocationDetailActivity even works with a "delegate" field and an isEmpty check instead of extras and isInvalid. None of this differs in meaning, only in naming. That makes the screens hard to read together and ties them to types that shadow the real AndroidX ones.

For this class I change the base to androidx AppCompatActivity. The holder field and the local in onDestroy become SavedStateHolder. The factory override returns ViewModelProvider.Factory and goes through ViewModelFactories.getActivityFactory, the same helper the other report activities will use. I choose one shared helper rather than keeping withActivityHiltFactory, because keeping it would leave this screen as the odd one out. The behavior I care about stays the same. onDestroy still guards against a null holder, since the holder is only filled when the application is a ComponentManagerProvider, and it still clears extras after super.onDestroy. The unused ActionBar, DataHolder, ServiceTask and ViewModelFactory imports go away.

The other activities need the matching rename. Where a screen reads TargetsStorage, it probably also needs an @Inject annotation so the field is actually populated. ReportTripPOIActivity must switch to addOnContextAvailableListener. The parts of this file I leave untouched, such as the context-available callback and the onCreate path, still need a look to confirm they compile against the AppCompatActivity API. A test should check three things: the default factory is the wrapped activity factory, the holder's extras are null after destroy, and a null holder in onDestroy does not throw.